Several branches of the `when` in `PropertyExpr` store a result in a local variable only to return that variable on the next line. This adds noise without meaning. The branches should return the expression directly and behave exactly as they do today.

In `PropertyExpr`, four `when` branches end by binding a temporary and then yielding it as the branch value. These are the `liveValue` read from `findTimeline`, the `liveValue` read from `findProperty` in the COLOR branch, the `toHexString()` result, and the `computeText()` result from `findTrigger`. The `value`, `color` and `text` locals are used nowhere else. The extra binding adds nothing, and it reads as if something was meant to happen between the two lines. I make each branch end with the expression itself. The branch value stays the same, and so does evaluation order. The early `?: return null` guards on the layer and the property lookup stay as they are, and so do the existing comments.

This is purely a cleanup. There are no edge cases beyond confirming that nothing later refers to the dropped names, and the lines show nothing that does. No callers need to change. Existing tests for the COLOR and STRING paths, and for the null returns when a layer or property is missing, should keep passing unchanged. No new test is needed.